LoginTask, like the register and recover-password tasks, extends the raw AsyncTask type. Its background and result methods take Object and cast to String[] and String. That type contract holds only because callers pass a String[]. I want it typed, so that a wrong argument fails at compile time, not at runtime.

Right now LoginTask is a raw AsyncTask. doInBackground receives Object[] and casts it to String[] before it calls requestLogin, and onPostExecute casts its Object to String for showResult. The cast only works because login() in TradingLoginActivity passes an explicit new String[] to executeOnExecutor, so the varargs array is that String[]. The comment there says as much. Any other way of calling would throw ClassCastException inside the background thread. If I parameterize the class as AsyncTask<String, Void, String>, the compiler checks this contract and both casts go away. Progress is unused, so Void fits.

I'll make the same change in RegisterTask and RecoverPasswordTask so all three match. I'll also drop the comments there and in login() that explain the cast requirement, since they no longer apply. requestLogin already takes String..., so its signature stays as it is. Behaviour should not change. A test should check that executing with three empty strings still reaches showResult with the service reply.